The crop topic list and the topic pages each keep their own idea of what a crop's topics are. The page activity's titles only exist inside its startup code, so any list screen must hold a separate copy. When the two drift, tapping a topic opens the wrong page or crashes, and repeated titles such as "Caution!" make the mismatch easy to miss. I want one set of titles per crop, shared by the list and the page, so that topic k in the list always opens page k with the matching title. I also want tests that check every listed topic has its page.

Right now Sublistwebview's onCreate reads the "pos" and "pos1" extras, with either defaulting to 0, and gets the action bar. It then builds ten local String arrays, one per crop from tomato to onion_bellary. The branches follow crop order 0 to 9. Each one sets the action bar title from the chosen array at pos1 and loads the numbered page. A pos1 at or past the array's length throws when the title is read. A pos outside 0 to 9 matches no branch, so nothing loads and the title stays as it was. Entry k of each array must name page k. Tomato has 14 entries, so only t0 to t13 can be reached.

The topic list screen needs exactly these titles as its children, in this order, so that child k opens page k. Because the arrays are local to onCreate, nothing else can reach them, and the list would need its own copy. A copy is fragile. The arrays have different lengths and contain deliberate duplicates, like "Check this out" and "Caution!" in chillies, which are separate pages at their own indices. A copied list that drops, merges or reorders one of these shifts every later index and loads a page that doesn't match its title.

I'll move the ten arrays out of onCreate and make them static fields of Sublistwebview. I'll keep their names and contents exactly as they are. The branches already refer to tomato, chillies and the rest by those names, so they keep working without edits, and the page behaviour doesn't change. I'll leave the fields at package visibility, since the list activity lives in the same package. I considered moving the titles into string-array resources. That would need a Context to read them, would turn the tests' plain array access into resource lookups, and would touch far more than this need calls for. A getter per crop would add code without adding safety.

The duplicates must stay duplicated, with no deduplication or tidying of wording, because positions are the contract. The out-of-range behaviour stays as it is: a pos1 past the end still throws, and a pos such as 10 still loads nothing. Sharing also means anything that wraps these arrays must not write to them. Arrays.asList returns a view backed by the same array, so the list adapter has to treat the children as read-only. Static initialisation happens once when the class loads, which is fine for constant data.

Next, ExpandableList should build its single group from the crop name and take its children directly from these fields, indexed by "position". Its array of arrays must list the crops in the same order 0 to 9 as the branches. Any other screen that still holds its own copy of these titles probably needs a look so it reads the shared fields too.

The tests should pin several things down. For brinjal (position 3), the list shows one group with 28 children, running from "Selection of land for quality seed production" to "Minimum certification standards". Tapping child 5 starts Sublistwebview with pos 3 and pos1 5. That page should show "Seed selection" and load br5.html. With pos 10, no URL is loaded. Finally, for every crop and every index k in its array, the asset made of the crop's prefix (t, c, b, br, a, r, bi, p, os, o) plus k plus ".html" must exist, so no listed topic points at a missing page.